ScreenUtil.updateStatusBar takes its activity as an unclear single-letter type imported from androidx.appcompat.app. Readers cannot tell what kind of host it expects. The signature should name the real activity type, matching the other callers across the app that hand it their activity.

Today updateStatusBar(activity: i) reads activity.resources to decide whether the status bar shows. It stays visible when R.bool.tablet_config is true or the orientation is not landscape, so it is hidden only on a phone in landscape. The parameter type is the bare import androidx.appcompat.app.i, which says nothing about what it is. The same name turns up as the base class of ConnectionsActivity and FinderActivity, and as the lifecycle owner passed to the finder views. So it is AppCompatActivity, and I want to spell it out as that.

This is a rename only. The body and the visibility rule stay exactly as they are. I change the import and the parameter type together. Callers that pass activities declared as AppCompatActivity probably need no edit, but I still need to look at any other call sites. A test is hardly needed. If one is written, it should confirm that a landscape phone hides the bar while tablets and portrait screens show it.